The ranking list fragment is hard to read because almost every access to its view binding is wrapped in a redundant cast to ChartsChildBinding. The fragment already extends BaseBindingFragment with ChartsChildBinding as its type argument, so the binding is already typed. The casts clutter the recycler view setup, the head-view wiring for the top three entries, and the refresh and loading code. Please remove this noise so the code reads naturally and is easier to maintain. Behaviour must stay exactly the same: same views, same listeners, same refresh and progress handling.

Right now RankFragment reaches its views through expressions like ((ChartsChildBinding) this.binding).recyclerView or ((ChartsChildBinding) binding).headView.nameText1. The class is declared as extending BaseBindingFragment<ChartsChildBinding>. One line in the loading path already calls binding.progressBar.setVisibility with no cast, and the class compiles with it, so the binding field must already be typed as ChartsChildBinding here. That makes every cast an identity cast. It adds no type information and cannot fail at runtime. It is just visual noise that people probably carried forward by copying nearby lines.

The need is readability. initHeadViews fills six lists of three views each, name, avatar, level icon, value, country and item layout, and each line repeats the cast. That makes it hard to check that indices 1 to 3 line up across the lists. initRecyclerView and initRefresh have the same clutter, and the guard in the loading method checks refreshLayout.isRefreshing() through a cast.

I could pull a local variable, say a ChartsChildBinding assigned once at the top of each method. That still leaves an explicit type that adds nothing and introduces a second name for the same object. A plain find-and-replace of the cast prefix with binding is the smallest change and matches the uncast binding.progressBar line that already exists. I keep the existing style in each spot: this.binding where the method already used this., bare binding elsewhere. That way only the cast disappears and nothing else moves.

Edge cases are few because the change is purely syntactic. Dropping the parentheses must not change precedence. Each expression simply becomes binding followed by the same field chain, so member access resolves exactly as before. The lambda passed to setOnItemClickListener and the onRetryClick method reference on networkView.root stay as they are. The anonymous OnRefreshListener still calls RankFragment.this.loadData(). The loading guard still shows the progress bar only when the refresh layout is not already refreshing. Nullability is unchanged too. If binding were null, the cast version would throw the same NullPointerException.

Nothing else in the project has to change. The base class and the generated binding stay untouched. I should still scan the rest of this file for any leftover casts outside these methods so the style ends up consistent. I should also keep the ChartsChildBinding import, because the class declaration still names the type.

There is no behaviour to pin down beyond "unchanged", so the main check is that the file compiles. That compile step is what proves binding is typed as ChartsChildBinding. A quick manual run of the ranking screen would confirm it. The list should render, the three head slots should show the right names, avatars, levels, values and flags in order, pull-to-refresh should reload, and tapping the network error view should retry. If there is an instrumented test for this fragment, it should keep passing as-is.